In the K2 menu, a successful QR scan always opens the findings list (K2ListTemuan), even when the user started the scan to record an activity. A scan made for activity input should open the K2 activity-input screen instead. Scan-driven findings should keep going to the findings list. The scanner should also accept plain QR codes only, matching the other scan screens in the app.

In MenuK2Activity, the success branch of the location/scan handling hides mProgressBar, then builds an Intent that always targets K2ListTemuan. It adds the clear-task flags and passes NIP, NAMA and the rest. The screen already keeps SCANMODUL to record why the scan was started. I can branch on it right where the Intent is built: "INPUTKEGIATAN" goes to K2InputKegiatan, and anything else keeps going to K2ListTemuan. I use "INPUTKEGIATAN".equals(SCANMODUL) so a null SCANMODUL falls back to the findings list instead of crashing. Because the extras and flags are shared, I don't duplicate the block. I still need to check that K2InputKegiatan reads the same extras and is declared in the manifest. I also need to check that the button starting the input-activity flow sets SCANMODUL to exactly "INPUTKEGIATAN".

While I'm in this code, I'm changing setDesiredBarcodeFormats from QR_CODE_TYPES to QR_CODE. MainMenuActivity, the OTC screens and K2Temuan are getting the same change, so all scanners behave alike. A test should pin down both routes. With SCANMODUL set to "INPUTKEGIATAN", a successful scan should start K2InputKegiatan. With any other value, including null, it should start K2ListTemuan. In both cases the same extras should be passed.